The Docker registry settings page's "test connection" action calls the provider through a method whose name, runConnectionTest, hides what it really does, which is verify that the entered credentials work. The provider API should name that operation for what it checks, so implementers know what to implement. This page should call it under that name.

Today, once the configurator yields a temporary config, the page sets the status to "connecting". It then passes selected.provider.runConnectionTest(tempConfig) to mySingleTaskExecutor, which runs it in the page's scope. The Result<Unit> it returns becomes either the success message or the "cannot connect" message carrying the exception text. The need is only about naming. The provider method is being renamed to checkCredentials so it states that credentials are being checked. That name fits better with what providers are expected to do. I keep the flow the same: same executor, same status messages, same failure handling.

The interface and every provider implementation have to be renamed too, and probably any other callers, which I still need to look for. The inline comment here names the method, so I update it as well. A test should confirm that a successful credential check sets the "connection successful" status. It should also confirm that a failure shows "cannot connect" with the exception message, and falls back to the class name when there is no message.